The view binding classes for the app's layouts do not implement the standard AndroidX view binding interface. They also do not use its lookup helper to find child views. Instead they rely on a `binding.ViewBinding` type and `ParcelWriter` helpers from unrelated packages. The dialog binding for `dialog_childcare_slip_detail` is one of them. These bindings should behave like ordinary AndroidX view bindings. That way they interoperate with code that expects `androidx.viewbinding.ViewBinding` and resolve views through the library's supported lookup, which keeps the build consistent across all generated bindings.

Today `DialogChildcareSlipDetailBinding` declares `implements binding.ViewBinding`. Its `bind` method resolves each child through `support.ParcelWriter.findChildViewById(rootView, id)`. That covers `btnRefundPolicy`, `llAdView`, `tabLayout`, `tvChildcareName` and `viewPager2`, and each result is null-checked with a `break missingId` on failure. The names `binding.ViewBinding` and `ParcelWriter` are unclear. A class called `ParcelWriter` has nothing to do with view lookup, and the other bindings are inconsistent: some call `util.ParcelWriter.findChildView`, others `support.ParcelWriter.findChildViewById`. Callers that expect the AndroidX interface cannot use these bindings directly.

The fix is to point the interface at `androidx.viewbinding.ViewBinding` and every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the view type, so the typed assignments and the null checks keep their current shape. The missing-id control flow stays the same, and so does the id ordering. I could add a local shim that keeps the old names and delegates, but that only preserves the confusion. This file uses fully qualified names, so I switch those in place. `ActivityLoginBinding`, `ActivityMainBinding` and `DialogChildcareDetailBinding` need the same treatment, through imports where they use them. Other bindings probably need it too, so I should search the project for every remaining reference to the old types.

Once nothing refers to the old helper types, I can check whether they are still used anywhere else before deciding what to do with them. A test should inflate this dialog layout and call `bind`, then assert that each field is non-null and that the object is an `androidx.viewbinding.ViewBinding`. A second case should check that a root missing one of these ids still fails at bind time rather than returning a partly filled binding.